Several Java classes reach straight into Kotlin's internal `EmptyMap` singleton to get an empty map. That class is an implementation detail of the Kotlin standard library and not public API. Empty maps should come from the supported public entry point instead, so the code does not break if the stdlib internals change.

In `ImageTextButtonMeasurePolicy`, the measure path ends by calling `scope.layout(maxWidth, x1, EmptyMap.INSTANCE, constrainedPlacement)`. The alignment-lines argument is the `EmptyMap.INSTANCE` singleton. Many other classes do the same: `BoxMeasurePolicy`, `EmptyMeasureResult`, the extras defaults, and the config holders. So I want one consistent replacement everywhere. `MapsKt.emptyMap()` is the public, documented way to get the empty map from Java. It returns an unmodifiable empty `Map`, which is all these callers need.

I could use `java.util.Collections.emptyMap()`, but staying with the Kotlin stdlib keeps the result the same kind of object callers already get. That matters where equality or hashing may depend on it, as in `PluSelectionState`.

In this file the change is the import swap plus one call site. The width and height passed to `layout` stay the same. Where a local was declared as type `EmptyMap`, as in `ServiceFactory10`, it has to become `Map`. A test should confirm that the returned alignment lines are still an empty map.